The promote-first presenter refers to its disposable container and its subscription handle through the unclear types b_2 and c_2 in g.b.V. Readers can't tell these are RxJava's composite and single disposables. The other presenters are moving to the real RxJava names, and this one should match so it can be read and maintained.

PromoteFirstPresenterImpl holds a b_2 in its disposables field and creates it in the constructor. In loadRank it stores the result of subscribing to getPromoteProfile in a c_2. From how they are used, these are probably io.reactivex.disposables.CompositeDisposable and Disposable. The field collects subscriptions, and the local is the handle that the b1 subscribe call returns. The sibling presenters (LeaderBoardPresenter, PromotePresenterImpl, ReportAbusePresenterImpl and others) are moving to those names, so this file should use the same imports and types. Then nothing refers to the g.b.V aliases here.

I'm keeping this to the type names only. The chained calls like n and b1 still have unclear names, but renaming them would touch the shared repository and transformer code. That is a separate step, and I'm not changing what the presenter does. Since the types should be the same underneath, the first check is that the file compiles against io.reactivex. A test should still confirm that loadRank adds its subscription to disposables and that the view sees the same behavior as before.